The home page has no squad section, so users cannot browse the team's players from it. The home page should show a squad module listing each player's number, name and position, with stats where they exist, grouped in position order, and leaving out staff such as the coach. Tapping a player should open that player's detail page.

Today the home page's modules stop at news, videos, next games, calendar and standings, so the view model test lists exactly those five. The page use case needs to hand back a sixth module of type "squad", and the generic screen has to render it. The player composables it relies on need to move onto one consistent model. That means reading the shirt number from shirtNumber, the position from player.position, the image's url and fallback, the shared display-name mapper, and the card corner size from AppTheme shapes. Without that, the same player cards cannot be reused here.

The screen test should render the home page until "Soler" shows, then take the text between "Squad" and the next "Home" header. It should check that Costa, Bram, Ekker, Ruiz and Soler appear in goalkeeper, defender, midfielder, forward order. Ruiz should carry his minutes played, goals and matches stats, and the coach Arana should be absent. Finally, tapping Ruiz should open "playerDetail/p9/master".